The add-camera test for the Foscam flow only covers the happy path on the default-account screen. It types a name and two matching passwords, submits, and moves on. Nothing checks that the screen refuses bad input. I want the test to also prove two things. An empty password is rejected with the "field required" error on the password field. Two passwords that differ are rejected with the "passwords not equal" message, and the flow does not advance. Only after that should it submit matching passwords and continue as before. Without this, a regression in the screen's validation would go unnoticed.

Today the test reaches the account activity through Host.next, fills foscam_ModifyDefaultAccount_NameEt, PasswordEt and AgainPasswordEt with "owner1" and "Secret123" twice, then clicks Submit and waits for the next activity. Each field is cast and written once, so the validation branches on that screen are never exercised. I'll keep the three EditTexts in locals, because I need to read the password field's error and rewrite the confirm field later.

First case: I set only the name and click Submit. Then I assert that pw.getError(), through String.valueOf, equals account.getString(R.string.error_field_required). Second case: I fill in Secret123 and Secret124 and submit again. I assert that ShadowToast's latest text matches R.string.passwordNotEqual and that shadowOf(account).peekNextStartedActivity() is null, so nothing launched. Checking against string resources rather than literals keeps the test independent of the wording.

The catch is that the screen seems to debounce taps on the same button within about a second. A second Submit click straight after the first would probably be dropped silently. I could sleep or advance the looper clock, but the screen appears to track the last-clicked view. Clicking foscam_ModifyDefaultAccount_showPwBt between Submits resets that cheaply and deterministically. I'll add a short comment so the extra tap doesn't look pointless. I do this before the mismatch submit and again before the final matching submit. That showPwBt click also toggles password visibility, which shouldn't affect the text values. After fixing the confirm field to Secret123, the final submit and everything downstream (Host.next, the cloud checks) stay as they are. New imports are assertNull, Shadows.shadowOf and ShadowToast.